The chat-detail and order-list entry points in AccountMgr pass a bare `2` to the login check as the account type they accept. The number is unclear to readers, and it can drift from the named start types defined on IAccountStatus. These calls should state by name that either account type is accepted, and the behaviour should stay the same.

Today `jumpChatDetail`, `jumpChatDetailForServerDetail` and `jumpOrderList` all call `LoginUtil.checkLogin` with a callback and the literal `2`. The comment on `jumpChatDetail` only says that chat and order jumps "use request code 2". It never says what 2 means. From the intended comment, 2 is the value for "either account type". IAccountStatus probably already declares this as `StartType.All`. I should check that its value really is 2, so nothing changes at runtime. I also need to check that `checkLogin`'s last parameter accepts that constant's type. If StartType is an int-constant holder, it does. If it were a real enum, the signature would need a look.

I'm replacing the literal in all three places, not adding a private constant in AccountMgr, so there is a single definition. I'll reword the comment to say what the value means. The empty-easeId guard stays as it is. A test could confirm that each of the three methods passes `StartType.All` to `checkLogin`.